The settings tests check where the login entry sits by reading `getOrder()` on the preference. That ties the tests to how the screen happens to assign order values, not to what a user sees. When logged in, the entry should appear directly after "about". After logging out, it should be the first row. The tests should check the visible row positions in the shown list, so that layout changes that keep the visible order do not break them.

Right now the test helper `click` walks the ListView adapter, finds the row whose preference key matches, performs the item click, and calls `fail` if nothing matches. The login test then asserts that the login preference's order equals about's order plus one, and later that its order is -1 after logout. Those are internal ordering numbers. The -1 in particular may not match what the list shows, so the test pins down a detail rather than the user-facing result. I want to assert on the adapter rows themselves.

I'll split the lookup out of `click` into a helper, `row`, that returns the index of the entry's row in the shown list, or -1 if the key is not present. `click` then asserts the index is non-negative with the same "no entry" message, clicks that position and idles. That drops the `fail` call in favour of `assertTrue`. In the login test I'll compare `row("about") + 1` with `row("login")` while logged in, and expect row 0 after logout. I use the activity's ListView each time rather than holding a reference, because the adapter probably changes after the logout click. One edge case: if "about" were missing, `row` would give -1 and the check would compare against 0, so that assertion depends on about being present.